In the Home profile test, and in a similar SpinTest case, the Google credential is a fake ID token built by hand from inline Base64 calls. Each test builds it slightly differently. These tests should sign in with one well-formed token naming the demo user, so the profile shows a realistic account and the tests stay consistent.

At present, profileFromHomeShowsTheUserAndItsHistoryEntryOpensTheHistory builds its token claims with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP. The claims hold only sub and email, and they sit between placeholder "h." and ".s" segments. SpinTest does something similar but keeps padding and puts only sub in the claims. Neither token has a real JWT header or a name claim. SignInTest already has an idToken(name, email) helper that builds a proper header and a payload with sub, email and name. I'd rather reuse that helper than tune each inline copy.

To share it, I move idToken out of SignInTest into the shared test helpers file, next to signInOfferwallUser. There it uses fully qualified java.util.Base64 and org.json.JSONObject, and SignInTest drops its java.util.Base64 import. I then call idToken("Demo User", "demo@skapp.example") here and in SpinTest. The email stays the same as before. The profile assertions should still pass, and the user should now also carry a display name.